When a company has fewer than two currencies, the currency converter screen crashes while picking the from/to pair. A list too short to form a pair should show the screen's error state instead, so users see an error and the app stays open.

Right now getCompanyCurrenciesCoroutine looks up the saved from and to currency ids in the fetched list. When a saved id is not found, it falls back to get(0) and get(1). If the company returns an empty list or only one currency, those calls throw IndexOutOfBoundsException inside the coroutine and the screen dies. With one currency, currency1 can still resolve, but currency2 has no second entry to fall back on. I'll switch the fallbacks to getOrNull. If either result is null, I set uiState to UiState.Error with an IndexOutOfBoundsException whose message gives the list size, and return early. That way the OK update and the rate-text setup never see a missing currency.

I prefer this to wrapping everything in try/catch, which would also hide unrelated failures. It also reuses the error path the screen already has. Tests should cover an empty list and a one-item list, each ending in the Error state. They should also check that a normal list with two or more currencies still reaches the OK state with the right pair.